In the MacheteTest setup, the lambda behind the proxy robot peer uses one-letter parameter and local names (p, k, a, t), which makes the stub hard to read. Give them descriptive names so the test is easier to follow. Behaviour must not change.

The test gives Machete a fake IAdvancedRobotPeer built with Proxy.newProxyInstance. Its invocation handler records the first argument of every setMove call into moves. For every call it also returns round when the method returns int, 0.0 when it returns double, and null otherwise. The parameters are named p, k and a, and the return type is held in t. A reader has to work out that k is the Method and a is the argument array. I want to rename them to the usual InvocationHandler names: proxy, method, args, and type for the local.

This is a pure rename inside the lambda, so the setMove check, the recording of args[0], the (Object) cast on round and the ternary chain all stay as they are. The new names must not clash with anything in the enclosing scope, which the lambda can see. In the setup the captured variables are moves and round, so proxy, method, args and type are free. No test expectations need to change, and the existing tests should pass unchanged.